The life documents upload screen no longer builds. Its calls to the permissions delegate, the view model, the panel binding and the documents Compose screen use parameter names, setter methods and a view id that no longer match those components. The activity should compile against their current signatures and behave as before: request camera permissions with the same rationale, then open the image picker; remember the selected asset and photo path; let the cancel panel clear the asset; and wire the screen's back, add and asset callbacks as they are wired today.

Today the activity calls the permission request with a spread array and the named arguments onGranted and rationale. It calls viewModel.setAssetToUpload and viewModel.setCurrentPhotoPath, reads b.Panel3 from RowPanelsBinding, and passes onBack, onValidate, onCameraClick and snackbarState to LifeDocumentsScreen. None of these matches the components as they stand now. The request probably takes the permission array as a plain parameter rather than a vararg. The view model probably exposes assetToUpload and currentPhotoPath as mutable properties. The binding field is the camel-cased panel3, and the screen expects onBackClick, onAddClick, onAssetClick and snackbarHostState. The endorsement details activity shows the same kind of change: it passes the array directly, without a spread.

My plan is to fix only the call sites and keep the behaviour. I pass the array, the granted lambda and the rationale string to requestPermissions by position. That keeps this call from depending on the delegate's parameter names, although the endorsement activity names them. The trade-off is that the order has to be right: permissions, then callback, then rationale. I turn the setters into property assignments. Setting the asset to null in the cancel listener must still work, so assetToUpload has to be nullable; I still need to check that. The mapping of screen callbacks is the step most likely to go wrong. Back goes to the dispatcher, add goes to validateAndProcess, and the asset click goes to callCameraService with the clicked asset.

I don't expect other files to need edits for this activity. A test should confirm that tapping an asset requests camera permissions and then opens the picker, and that the picker has stored that asset. It should also confirm that the cancel panel clears the stored asset and closes the dialog, and that the captured photo's absolute path is stored before the camera intent starts.